In the profile editor, the add-item and delete actions appear to be crossed. Asking to delete a fact runs the add-item logic instead of asking for confirmation. Adding a typed item raises the delete confirmation instead. Each action should do its own job, so users neither lose data nor fail to add items.

Right now `Action.l` kind 9 holds the add-item update. It trims `draftItem`, appends it to `items` if it is not already there, empties the field, and copies with mask 486. A blank item returns the draft unchanged. Meanwhile `px3` kind 15 sets `confirmingDelete` to true with mask 383. ActionTask builds its delete request (kind 12, the editor's model) on Action kind 9 and its add-item (kind 16) on px3 kind 15, so the two bodies are probably just swapped.

I am swapping the bodies in the lambdas rather than changing which kinds ActionTask builds. These classes merge several unrelated update lambdas, and other callers may rely on those kind numbers; I still need to check that. Action kind 9 will become the delete request, and px3 kind 15 the add-item. The px3 class comment needs to match.

Tests should pin down that:
- the delete request only flips `confirmingDelete`, leaving items and `draftItem` as they are;
- a whitespace-only item leaves the draft as it is;
- a duplicate is not added twice, though the field still empties;
- a new item is appended and the field is cleared.